The layout code in TrackListContent writes each node's measure policy, resolved composition locals and modifier through a helper called S.d_2.b0. Readers cannot tell from that name what it does. The same opaque call appears in other Compose screens of the project. We want these node property writes to go through a clearly named, shared Compose-runtime entry point, so the layout bodies read as ordinary Compose node setup. The outer and inner node blocks must keep their current behaviour: which values get written, in what order, and when.

In TrackListContent two layout nodes are built, an outer one and an inner one. Each is either created or reused with useNode. Each then receives its measure policy, resolved composition locals, composite key hash and modifier, using the Function2 setters taken from ComposeUiNode.Companion. The policy, locals and modifier writes all go through S.d_2.b0(setter, composer, value). The key hash is handled separately. It is written through i.r_2.w only when the composer is inserting or when rememberedValue differs from the hash. What b0 does is unclear from its name, though its call shape matches a plain updater set. That makes the node setup hard to audit next to the surrounding, readable composer calls.

My plan is to route those six calls through forward.ComposeRuntime.updaterSet with the same three arguments in the same order. The same replacement is being made in MediaUiUtils, ComposeScreensKt and other layout lambdas, so one named entry point serves the whole project. Wrapping b0 separately in each file would only spread the problem around. I am not touching the key-hash path. It has its own conditional write through i.r_2.w, and giving that a name is a separate decision. Folding it into updaterSet would also change when the hash gets written. The header slot call and the replace group bookkeeping stay as they are.

The main risk is that updaterSet behaves differently from b0. For example, it might write unconditionally, or it might compare values before writing. I need to confirm that it has the same semantics and that forward.ComposeRuntime resolves in this file. A test should compose TrackListContent twice, once inserting and once recomposing with unchanged inputs. It should check that the outer and inner nodes end up with the expected measure policy, locals and modifier, and that headerSlot is still invoked on every pass.